The coroutine helpers in BitUtils have several names for the same operations: launchCoroutine next to launch, lifecycleScope and lifecycleScopeOf next to scopeOf, and awaitBlocking for a blocking run. Callers across the reader should use one consistent set of names and the standard coroutine scope type, so the code is easier to follow.

In BookshelfLaunchHandler, when FeatureFlags.isActive() is false, the code fetches the auth token by calling BitUtils.awaitBlocking with a TaggedSuspendLambda built around the fetchSourceProvider source. It casts the result to String and parses it as a Uri if it is non-empty. The helper set is being reduced to launch, scopeOf and runBlocking. Elsewhere, launchCoroutine becomes launch, lifecycleScope and lifecycleScopeOf become scopeOf, and the CoroutineScope2, OwnerScope and BuildersCoroutineScope locals become kotlinx.coroutines.CoroutineScope. This call site has to move to runBlocking as well.

Only the method name changes here. The lambda, the cast and the null/empty check on authToken stay exactly as they are. I still need to confirm that runBlocking keeps the same blocking semantics and returns the lambda's result unchanged. I also need to find any remaining awaitBlocking callers in files I have not touched yet. A test should check that a non-empty token is still parsed into candidate, and that a null or empty token still skips the parse.